After changing the app language in Settings, the screen gets recreated. When the user then goes back, the overview no longer learns that it has to reload. Because of that it keeps showing entries in the old language. Settings should remember across recreation that a reload is needed, so the overview refreshes every time.

SettingsFragment keeps a field, mReloadOverview, that marks that the overview has to be reloaded. From the test, the result intent probably carries that mark under "reload.overview" when the user leaves. A language switch recreates the activity, and the fragment comes back with the field at its default. So a change made before the recreation is lost, and the overview never reloads. I could push the flag up into the hosting activity or into shared preferences. But it is per-screen transient state, and the fragment's own instance state is the natural home for it.

I'll write the flag in onSaveInstanceState. I'll read it back in onActivityCreated, but only when savedInstanceState is non-null, so a fresh start keeps the default. I also want it restored before init() runs, in case init depends on it. The test should switch the language, press back, and assert that the result intent's "reload.overview" extra is true.